Callers into the retouch editor's surface view use a confusing mix of method names for the same two operations. Some post work to the GL thread (runOnGLThread, runOnGlThread, runOnRenderThread, queueTask). Others ask for a redraw with the selected tool (drawFrame, selectTool, updateTool, setMainTool). Each operation should go through one consistent entry point, so callers are uniform and easier to maintain.

In this task runner, the render-ready branch calls surfaceView.selectTool(activity.selectMainTool) just before setting isRenderReady to true. The touch-setup branch posts RetouchTask(activity, 6) with surfaceView.queueTask. Elsewhere in the editor the same two jobs have other names. Work is handed to the GL thread with runOnGLThread, runOnGlThread or runOnRenderThread. A redraw for the chosen tool is asked for with drawFrame, updateTool or setMainTool. I am settling on one name for each: queueEvent for posting work, and requestFrameUpdate(tool) for a redraw. The plain refresh becomes requestRender.

These are name changes only. The arguments and their order stay the same, so no change in behaviour is intended. The main risk is a call site that still uses an old name, which would fail to compile. The surface view class needs to expose the new names and stop exposing the old ones. The other task classes, the undo handler, the surface callback and the blur task have to move over together. It is probably also worth checking that requestFrameUpdate keeps the same threading assumptions as the method it replaces. A test should confirm that the task queued for step 6 still runs on the GL thread and that the frame is still redrawn before isRenderReady is set.